The face-event screens check connectivity through a `CompatUtils` helper, and it is imported from a different package in nearly every file. Some of those files also lean on the same helper for setting a dialog window's background. The app already has its own connection detector in the events core. These screens should use that single in-app check, so the network gating stays consistent and no longer depends on scattered helper packages.

In this bottom sheet the save handler in `onClick` branches on `isEdit`. Both branches compute `isConnected` as `activity?.let { CompatUtils.isNetworkAvailable(it) }` and then force-unwrap it with `!!`. If the result is false, they show the `please_connect_internet` toast. The helper comes from `helper.android.app.network`. Sibling files import a `CompatUtils` from other packages, and it is unclear whether those packages really share one implementation. I'll replace each call with `ConnectionDetector().isConnectingToInternet(it)` from `com.galsavik.jss.ui.events.core` and drop the old import. I'll keep the `let`/`!!` shape so a detached fragment still throws rather than silently passing. Note that `progressBar` is made visible before the check, and when offline the only thing that happens is the toast. I'll leave that flow as it is rather than restructure it.

The same swap has to happen in the sibling fragments and bottom sheets, including the Java one that calls `new ConnectionDetector()`. Where the old helper also set a dialog window's background, I'll call `window.setBackgroundDrawable(ColorDrawable(0))` directly. The Java sibling also swaps its lazy helper for `kotlin.LazyKt`. A test should check that with connectivity on, both the edit and add paths build a request, and with it off, the toast shows.